Activities started through the shared test base class are never closed. Only some test classes close their own, each with its own copy of the same list-and-teardown code. Screens left open carry over into later tests, so the app's count of foreground activities does not start from zero, and results can depend on test order. Every activity a test opens should be closed after that test, in one place. Test classes should stop repeating the same boilerplate for building link intents and starting screens.

Right now the base class has two static helpers, openLink and open. Both build the activity, call setup and visible, and hand back the activity. The controller is thrown away, so nothing ever pauses, stops or destroys what they start. Several test classes work around this: HomeTest, CommodityTest, SearchTest and AccountTest each keep their own list of ActivityController and an @After that runs pause, stop and destroy, and all but SearchTest have their own private start method. The cause is that the base class drops the controller. Any screen opened through the static helpers stays resumed, which probably throws off Foreground's running count in the next test.

I'll put the list of started controllers in AppTest itself, as instance state, with one @After that closes them all. Starting has to become an instance method, because static helpers can't record into a per-test list. I'll offer two: launch, which returns the controller for tests that need it (SearchTest's openSearch hands it back), and start, which returns the activity. Building the intent and launching are separate jobs, so the link helper only makes the ACTION_VIEW intent. That also lets HomeTest resolve that intent through the package manager before starting it. HomeTest's private link method then clashes with the new name, so I'll rename it channelPage.

The subclasses lose their duplicate lists and teardown. Only the log-out part stays in CommodityTest and AccountTest. Any remaining callers of openLink and open have to move over, and I still need to check the files I haven't touched. A controller is registered before setup runs, so if setup throws, the teardown will try to close a half-built activity; I should check that this holds up. The tests themselves will pin it down: I'll run them in any order and check that they still pass.